In the civil calculators (bricks, plastering, mortar, concrete), tapping a cement, sand or aggregate conversion button before a result has been calculated crashes the app, because the result text cannot be read as a number. Instead, nothing should happen and no dialog should appear.

In Civil_Bricks, calculate2 reads P3 and calculate3 reads P4 with Float.parseFloat. The javadoc already admits that this throws when calculate has not run. An uncaught NumberFormatException in a click handler kills the activity. The other calculators have the same pattern on P3/P4, output2/output3 and txtView0–2. When a parse fails I return early, so no dialog shows. That matches what already happens for an unmatched spinner label, which also shows nothing. I could have shown a toast or disabled the buttons until a result exists. Returning quietly is the smallest change and is consistent within each screen. A bricks calculation with bad input, such as ".", shows a "Please enter valid numbers" toast and probably leaves P3 unparseable, so that path needs covering too.

The same try/catch goes into each converter across the four activities, and the Bricks and Mortar javadocs change from "throws" to "no dialog shows". A test should open each activity, press every convert button before any valid result, and assert that no AlertDialog was ever created. For bricks it should also cover the invalid-input toast path.